The campaign info display sizes its title and description text against its own hard-coded 1200-pixel reference width. The rest of the star map code already has a shared reference width for big screens. The two can drift apart, which makes text scaling here inconsistent with other screens. The display should scale text from the same shared reference.

When the text bounds are laid out, `titleScaleFactor` and `descScaleFactor` are computed as the view width cast to float, divided by a literal 1200.0f, then multiplied by 1.2 and 0.9. `StarMapThread` already defines `A_BIG_SCREEN_WIDTH`, a big-screen reference width. This class duplicates that number as a magic literal, so changing the shared constant would leave this display scaling differently. I will divide by `StarMapThread.A_BIG_SCREEN_WIDTH` in both places and keep the 1.2 and 0.9 multipliers. Adding a local constant would still duplicate the value, so I reuse the shared one.

I plan to drop the explicit float cast. That only works if `A_BIG_SCREEN_WIDTH` is a float, since otherwise dividing the int width would truncate to 0 or 1. I need to check its type, and probably its value too, so the scale stays the same as before. The comment claiming width 1200 gives 1.08 does not match 1200/1200 × 0.9, so it needs a look. A test should pin down both scale factors at a few widths, including widths below the reference, to catch integer truncation.